In ToolUserFragment, initStatusBar configures ImmersionBar through methods with unreadable single-glyph names. Nobody can tell what the status bar setup does or match it to the library's documentation. The same look should be configured through ImmersionBar's ordinary, readable API, with no visual change.

Today initStatusBar gets an ImmersionBar with ImmersionBar.with(activity). It then makes six calls with unclear glyph names: one with no argument, one taking true, two taking "#000000", one taking (true, 0.5f), and a final no-argument call. Their arguments and order fit ImmersionBar's transparentStatusBar, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.5f) and init. The same six-call sequence appears in ZXFragment, AboutUsFragment and ToolSettingFragment, and those are getting the same readable names. I'll match them here so that setup stays consistent.

I'll keep the six separate statements, the call order and the arguments exactly as they are, with init last. I won't turn them into one chained builder. Only the names change, so behaviour must not. The real risk is whether the library artifact exposes these readable methods, so the build has to check that. A screenshot or UI check should confirm the black bars and dark font still look the same.